The crop pest capture screen has several problems when an officer records more than one pest in a session. After a successful save, the previous photos stay attached and are quietly reused for the next record. A cancelled camera capture can bring back an older photo. Changing the crop keeps the pest picked for the old crop. Submitting before a crop or pest has been chosen can crash instead of prompting. The sown extent typed on the ETL "yes" path is ignored and "0" is stored. Each record should hold only its own, currently chosen data.

Today the submit handler checks `strcropName.equals("Select Name")` and `strcropPestName.equals("Select Name")` directly. Those fields are only assigned when a spinner selection fires. If either is still null at submit time, the check throws instead of showing the "Please select crop name" or "Please select pest name" toast. I'll put a null test in front of each comparison so that "nothing chosen yet" and "placeholder chosen" give the same prompt.

The crop spinner's listener sets `strcropName` and `strCropId` and then requests the pest list for that crop. It never touches `strcropPestName`, so a pest picked for the previous crop survives and could be saved against the new crop. When the crop changes I'll set `strcropPestName` to null. I could reset it to the "Select Name" placeholder instead, but null means "no pest chosen for this crop" more plainly. It also falls straight into the new null guard, and it doesn't depend on when the pest spinner is refilled from the response.

Photos are the bigger problem. `cleardata` blanks the three image views but leaves `baseCropPest`, `baseCropPest1` and `baseCropPest2` holding their encoded strings. The screen looks empty, yet the next insert can still pass the photo checks and store the old images. I'll reset all three strings to "" in `cleardata`, next to the `setImageResource(0)` calls, so that clearing the previews also clears what gets stored. The comments that say only the previews are blanked need updating to match.

The camera result callback has a related issue. The URI fields `snapperUri`, `snapperUri1` and `snapperUri2` are never cleared after a result is handled. The callback probably works on whichever URIs are non-null, so a later capture, or a cancelled one that takes the negative-result branch, can decode an earlier slot's file again. Setting all three to null at the end of the callback means each result only sees the slot that was just launched. I'll clear them at the very end so the current result is processed first.

On the ETL "yes" path, `callCropImgPestInsertion` already reads `etvExtentCropSown` into `crop_sown_ext`, but it passes `strCropExtSownN` to `insertdataofcls` regardless. I'll pass the typed value, and fall back to `strCropExtSownN` ("0") only when the field is empty, so leaving the field blank still stores the old default. The javadoc above the method will say this. The non-ETL path keeps storing its fixed `strEtlIntensityN`, `strCropExtSownN` and `strCropExtAffectedN` values.

The disease, nutritional disorder and crop life stage activities have the same shape, and they should get the same null guards, URI clearing and photo reset so the screens behave alike.

Tests should cover four things. Submitting with a null crop or pest name shows the right toast rather than crashing. Changing the crop clears the pest, so submitting right after asks for a pest again. After a successful insert the three encoded photo strings are empty, so the next record demands new photos. A cancelled capture after a successful one leaves that slot empty. On the ETL "yes" path, the typed sown extent reaches `insertdataofcls`, and "0" is stored when the field is blank.